On the social wall's explore feed, a row that gets recycled for a post with no caption, no author or no photos keeps showing the previous post's caption, author name, profile picture or image count. This makes one post look like it belongs to someone else or carries text it never had. A post whose image list is null can also crash the feed while binding. Every row should show only its own post's data, with blank caption and name and the default profile placeholder when those are missing, and it should never crash.

In onBindViewHolder of SocialwallExploreAdapter, the caption is set only inside a branch where caption data exists, and there is no else. The same holds for tvName, which is written only when user is non-null. The profile image is loaded with Picasso only when profileImage is non-empty and contains "http". The existing comment already says that otherwise the view keeps whatever image it had. When the images list is missing, the else branch resets feedimg but leaves tvImagesCount as it was. On top of that, setupImagesViewPager calls socialwallData.images!!, and the comment at its call site admits the branch above allows a null list. An item with null images therefore throws on bind.

The cause is the usual RecyclerView pattern: fields are written only when data is present, so a reused holder keeps the old values. I fix each field where it is bound. Caption and name get an else that sets an empty string. For imgProfile, I cancel any pending Picasso request and set default_icon before the user block runs. Then the later conditional load either replaces the placeholder or leaves it in place. Cancelling matters because a slow request for the earlier post could otherwise land after the reset. This mirrors what the feedimg else branch already does. Resetting up front is tidier than adding else branches at each of the three nested conditions on profileImage. In the no-images branch I also hide tvImagesCount. For the pager I pass images ?: ArrayList() instead of asserting non-null, which removes the crash while keeping the per-bind adapter.

Other cases to watch: a user with null first_name or last_name still produces "null" text. That comes from string concatenation and is a separate issue, so I leave it alone. If tvImagesCount is made visible elsewhere for posts that do have images, hiding it in the else should be fine, though setupImagesViewPager may also touch it and still needs a look. The like-count text and createdFrom handling already cover both of their paths.

A Robolectric test should open the wall, turn off the item animator so the same holder is rebound, and replace item 0 with an empty SocialwallData. After notifyItemChanged, it should assert that captiontxt and tvName are empty and that imgProfile's drawable was created from default_icon. Reaching those assertions also shows that a null images list no longer crashes the bind.